In GalleryFragment, a few local variable names misdescribe what they hold. The photos loaded from saved state are called `tempNodes`, and the list adapter is called `listItem`. This makes the loading and list-binding code harder to follow. They should be renamed to say what they are, with behaviour left exactly as it is.

Right now the fragment calls GalleryParser.fetchPhotosSavedState and stores the result in `tempNodes`. It then checks `gallery.isEmpty()` on it to decide whether to show the progress bar and call fetchPhotos. The name suggests a tree of nodes or something temporary, but the value is the cached Photos object, so I'm renaming it `savedPhotos`. In the list-binding code, the GalleryAdaptar instance is called `listItem`, which reads like a single row rather than the adapter passed to lv.setAdapter. I'm renaming it `adapter`.

Both are plain local variables, so only their uses inside those two methods need updating. Nothing outside the file depends on them. I'm leaving the GalleryAdaptar class name alone, even though it's spelled oddly, because renaming it would reach into other files. No new test is needed. The existing behaviour for the empty cache and for binding the adapter should stay exactly as it is, and a successful compile confirms the rename.